The Demography model is hard to read. Its equals, canEqual and toJson methods use placeholder local names such as paramObject, localDemography, bool and localDemoObject. That makes the field-by-field comparison and the JSON building harder to follow and review than they need to be. Sibling models like Device and Event, and the companion unapply methods, have the same problem. I want these methods to use descriptive names that match across the models, so the logic reads at a glance. The behaviour must not change in any way: equality results, symmetry, null handling, JSON keys and the exceptions thrown must all stay exactly as they are.

Today equals in Demography first checks identity. It then rejects anything that is not a Demography and casts the argument to a local named localDemography. After that it walks minAge, maxAge and gender with null-safe comparisons, carrying the result in a boolean called bool. If all three fields match, it asks the other object's canEqual to accept this one, for symmetry. canEqual takes a parameter called paramObject. toJson builds a JSONObject called localDemoObject and puts the three keys taken from DemographyCompanion. The min and max ages fall back through the MinAgeFallback and MaxAgeFallback classes, and gender goes through orNull. The code is correct, but the names say nothing about their roles.

The need is purely about readability. Names like paramObject and bool force the reader to work out what each variable is for. The gender pair is also inconsistent: it is ownGender against otherGender, while the age pairs use the own/their convention. I will rename the parameter to other, the cast local to otherDemography, the running flag to matches, and the JSON object to json. The gender counterpart becomes theirGender, so all three comparisons read as "own versus their". Device, Event and the companions' unapply methods get the same vocabulary: other, otherX, matches, ownX/theirX and result. That way a reader moving between models sees the same shape.

I am choosing pure renames rather than restructuring, although the code invites it. The nested if/else chain with repeated "matches = false" branches could collapse into one short-circuit expression. The outer equals flag could go away in favour of direct returns. Doing that now would mix a behavioural-risk refactor with a cosmetic one and make review harder. Keeping the control flow identical means anyone can confirm the change by checking that only identifiers moved. The existing comments about null-safe comparison, None versus null, and the symmetry check still describe the code accurately, so they stay as they are.

The edge cases must survive untouched. Identity still short-circuits to true before any field is read. A non-Demography argument still returns false. Two instances with null Options still compare equal, while None and null do not. The canEqual call still goes to the other object, so a subclass that narrows canEqual still refuses to equal a plain Demography. In toJson, an empty gender still passes null to put, which removes the key rather than writing an empty value. The catch of Throwable still rethrows the checked JSONException unchanged. I have to watch that no rename shadows the accessor methods. For example, a local named minAge would be legal but confusing, so I keep the own/their prefixes.

Other places need the same treatment for consistency. Those are Device's equals and canEqual, Event's equals, canEqual and toJson, and the unapply methods on DemographyCompanion and EventCompanion. Event used tval for its result flag, and that becomes equals to match Demography. Further models probably follow the same pattern and are worth a look. There are no callers to update, because parameter and local names are not part of any signature.

A test should pin behaviour rather than names. It should cover:
- equal and unequal instances differing in each field;
- null versus None for each Option field, with null against null being equal;
- a subclass whose canEqual rejects Demography, so that equality is asymmetric-proof in both directions;
- toJson output for present and absent ages and gender, with the absent gender key omitted.

Running that suite before and after should give identical results.